Two array operators in the aggregation expression evaluator are wrong. $reduce accepts a specification with only two fields, although it needs all three. $zip with useLongestLength and a defaults expression that evaluates to null fails instead of padding with nulls. Both should follow MongoDB semantics.

When the $reduce operator is parsed, the guard rejects the specification only when the document is missing or when size is above 3 or below 2. Here size is probably the number of fields in the specification. So a $reduce with two fields, for example one lacking initialValue or in, gets past validation and probably fails later in a confusing way. $reduce needs input, initialValue and in, so the check should require size to be exactly 3 and keep the existing "Invalid expression $reduce" error for everything else.

In $zip, when a defaults expression is present it is evaluated into val. The code throws if val is a non-array or if longest is false. Otherwise it calls val.asArray() unconditionally, so a null val leads to a NullPointerException instead of padding with nulls. I'll guard that branch with val != null so the defaults array is read only when there is one, and leave the size check against defaults unchanged. Tests should cover a two-field $reduce raising the error, and a $zip with useLongestLength whose defaults evaluate to null padding the result with nulls.